The core library's factory, createCoreApi, sits between the app's secondary and tertiary factories, which breaks up the app's own ApiService factories. Its comment also does not say which ApiService it builds, though two interfaces share that name. It should sit after the app's factories and name the interface it returns.

Right now createCoreApi sits between createSecondaryApi and createTertiaryApi. It builds a Retrofit instance on BaseUrls.primaryBaseUrl() with the shared client and a Gson converter, and creates com.elvonex.core.api.ApiService. Its neighbours create the app's own ApiService. Because both interfaces are called ApiService, a reader can easily mistake which one this factory returns, and more so with it in the middle of the app's factories. I am reworking how the core requests handle answers, so CoreCallback takes extractors for code, msg and data. GiftRepository and GameRepository call ApiClient.createCoreApi(), so this is a good time to tidy the factory they use.

I will move the function below createTertiaryApi without changing its body, and write the full interface name in its comment. The base URL, client, converter and created interface stay exactly as they are, so callers see no change. Only ordering and wording differ. I do not need a new test. I should check that everything still compiles and that the repositories still resolve the core interface on the primary base URL.